The collapsed checkout view model no longer lines up with the shared checkout info provider. It still writes through the provider's old mutable property names, and it passes labels that may be null where the provider probably now expects a non-null value. The view model should build and behave exactly as before: same selection, shipping, card and label data reaching the shared state.

Today the view model pushes state into the shared provider through properties named mutableSelectedPaymentMethod, mutableAvailableCards, mutableBillingAddresses, mutableShipping and mutableInstallments. It also assigns the possibly-null labels straight to checkoutSharedInfoProvider.labels. The provider now appears to expose these as selectedPaymentMethodState, availableCardsState, billingAddressesState, shippingState and installmentState, with a labels property that does not take null. I still need to confirm those names and the labels type against the provider itself. The fix is to point each write at the new name. I keep the value going to each slot as it is, so newUserAddressList still goes to the cards state and shippingSelection to the installment state. I won't add wrapper setters on the provider for one caller.

For labels, I use orEmpty() rather than skipping the write when the value is null. Skipping would leave stale labels from an earlier load, while an empty value clears them, which is closer to what assigning null did before. On reselecting a payment method, the selection state must still be set to null and then to the method, so collectors that skip equal values see a change. A test should pin down three things. Choosing the same method twice emits twice. The shared states hold the cart, billing and shipping values after a load. A load with shippingSelection present and null labels leaves the provider's labels empty rather than failing.